On the receipt payment screen, answering the direct-debit dialog should apply the answer and, for a valid scanned receipt, go straight to confirmation, but the callback's name reads as a theming hook. Fresh-start setup should also run only on a true fresh launch, never after recreation.

PagoRecibosActivity implements a dialog listener. The method that receives the direct-debit answer is called applyTheme(boolean domiciliated), yet its body has nothing to do with theming. With a valid scanned receipt it applies the answer and jumps to confirmation; otherwise it shows a toast and leaves the screen open. I am renaming it to onConfirm so it says what it handles. The listener interface and the dialog that calls it probably change in step. I still need to check every other implementer and caller so none keeps the old name. The body stays exactly as it is.

In onCreate, the fresh-start branch sets date to today and reads the intent extras. It is guarded by isStateRestored(), a helper whose timing relative to restoreState I cannot vouch for at that point. savedInstanceState == null is the direct, framework-given signal of a fresh start, so I am using it instead. A test should check three things. A fresh launch sets today's date and picks up the extras. A recreated activity, after rotation or process death, keeps its restored fields and does not overwrite them. Confirming the dialog with a valid receipt reaches confirmation, while an invalid one only shows the toast.